The ColumnInfoExample demo builds a fresh ColumnInfo through two separate total() calls when it shows that an equal copy doesn't grow the set. The copy being added should be the same one being compared, so the printed equality and set-size output clearly describe one object.

Right now main creates total, then calls total() inline twice more: once in columns.add and once in the equals check in the println. Each call probably returns a new instance. That means the object added to the HashSet is not the one compared against total. The output still reads correctly only if equals and hashCode are value-based, but a reader can't tell that the duplicate that was rejected is the one shown as equal. readOnlyTotal already follows a clearer pattern as a named local.

I'll introduce a local sameTotal built from total(), next to readOnlyTotal, and use it for both the add and the equals comparison. That keeps the demonstration symmetric with the readOnly case. Behaviour should otherwise stay the same: with value equality the set size after adding sameTotal stays at 2. Nothing outside this method needs to change.